The switch in QuestionAnswerADialogActivity that sorts question values into the five spinner lists is cluttered. Each case copies `question.getQuestionValue()` into a throwaway local before adding it to a list. The `-1` case declares five such locals, all from the same call. This boilerplate makes the routing logic harder to read and review. I want the block tidied so each case states plainly which lists receive the value, with no change in which items end up in which spinner.

Right now, inside the loop over `questionResults`, the switch on `question.getQuestionValue().getType()` routes each value to a list. Types 0 through 4 each go to one of `firstSpinnerItems` to `fifthSpinnerItems`. Type -1 goes to all five. Every branch first stores `question.getQuestionValue()` in a local `SortOption` (`firstObject`, `firstObj`, and so on) and then adds that local. The locals have no other use, so they are pure noise. In the `-1` case, five near-identical names make it look as if five different things are added when it is the same value each time.

I'll drop the locals and pass `question.getQuestionValue()` straight to each `add`. One alternative is a single local hoisted above the switch. Another is a table that maps type to list. Either is a larger restructure than this cleanup needs, so I'm keeping the switch and its cases as they are. One thing to confirm is that `getQuestionValue()` is a plain accessor with no side effects. The current code already calls it once per list in the `-1` case, so calling it inline keeps the same number of calls per branch.

Nothing outside this block should need changes, since only local variable names go away. A test should feed a mix of types 0–4 and -1, plus a type outside those values. It should check that each spinner list gets the expected items in order, that a -1 item shows up in all five lists, and that the unhandled type lands in none of them.